The adapter-backed ad loader is built on its own set of request, callback and exception types. The rest of the loading pipeline has moved to a shared contract: component pairs, a single request type and a listener binding. Because of this split, the loader cannot be plugged in wherever the pipeline expects a renderer, and callers have to move between two parallel vocabularies for the same things. The adapter loader should follow the shared renderer contract and types. What it does must not change: how adapters are created, connected, initialised and loaded, and how load failures are logged.

Right now AdapterAdLoader implements MediationAdLoader through loadAdapterAd and loadAd. Both take a ComponentPair, an AdRequestInfo and a ParseResult. loadAdapterAd builds an AdapterConfig from the params, the request and the callback's name. It asks adapterBridge for an adapter, connects an AdapterCallback that wraps the callback's AdapterWrapper on our executor, and then casts the result on the assumption that it is an AppComponent. It can throw AdException or DelayedAdBase. loadAd casts the callback's adapter and checks whether it is initialised. The static loadFromAdapter catches any Exception and reports it through Preconditions.warn as "Fail to load ad from adapter " plus the name, and a null name comes out as "null". The problem is only the contract. Other loaders such as RenderedAdLoader and SignalsLoader now work with ComponentPair and AdRequest2, and DispatchRunnable and the adapter factories pass ListenerBinding around, so this class no longer fits.

I want AdapterAdLoader to implement AdRenderer. Its two entry points become createAdView and render, and they take AdRequest2 and ListenerBinding. The declared extra exception becomes AdException2, which NoFillAdException and RequiredValueCheck now use. ListenerBinding exposes the adapter label as tag rather than name. That means the AdapterConfig construction and the warning message both read callback.tag. I could keep MediationAdLoader and add an adapter over it, but that would keep both vocabularies alive. It is simpler to move the class onto the shared interface and leave the bodies alone: same bridge call, same connect on the executor, same cast, same initialisation order. The null-to-"null" handling through String.valueOf carries over unchanged.

Every place that called loadAdapterAd or loadAd through the old interface, and every place that registers this loader as a MediationAdLoader, still needs a look. It probably has to move to AdRenderer as well. Tests should check three things. The class can be used as an AdRenderer. createAdView still passes the binding's tag into the adapter config and still connects the callback. loadFromAdapter still swallows exceptions and warns with "Fail to load ad from adapter X", including when the tag is null.